The match scene fields that the menu and staged loader fill in are named after things they don't hold, which makes the code misleading to read. For example, bowler.png is stored in `batsmanImage`, the fielder frames f0–f7 go into `ballFrames`, arc.png lands in `umpireImage` while umpire.png goes to `fieldsImage`, and `tossInfo` holds the venue's country. Every such field should be named for what it actually holds, so drawing and scoring code can be followed and changed safely. Nothing the player sees or plays should change.

Right now the loading steps in the run loop assign each resource to a match scene field whose name points somewhere else. Case 2 puts bowler.png into `batsmanImage`. Case 4 puts playerin.png into `batsmanSprite`, and case 29 puts playerout.png into `bowlerSprite`. Cases 5 to 12 build `ballFrames` from f0–f7, and cases 14 to 28 build `batFrames` from the shot images. Later steps put keeper.png in `wicketImage`, stump.png in `standImage`, speedBar.png in `shadowImage`, cursor1.png in `fielderImage` and key1/key2 in the `selection*` fields. The 42x12 two-flag image is called `buttonImage`. Anyone reading the drawing code would be misled about which sprite is being drawn.

The menu side has the same problem with data. `teamRuns[bowlingTeam]` holds the first-innings score, or the generated target, that the summary screen prints. `oversPerInnings` is the match length picked on screen 10, or the fixed 5 in practice. `tossInfo` is just the team name at the venue's index, so it has nothing to do with the toss. `batters` holds both full elevens. I'll rename these to `teamScores`, `totalOvers`, `venueDetail` and `players`. The image fields get names that follow the resource files: `bowlerImage`, `runnerImage`, `walkInImage`/`walkOutImage`, `fielderFrames`, `batsmanFrames`, `keeperImage`, `umpireImage`, `stumpsImage`, `paceMeterImage`, `swingDialImage`, `ballImage`, `flagsImage`, `buttonsImage` and so on.

I'm renaming rather than adding comments beside each assignment. A comment only helps at the load site, and every reader elsewhere would still see `ballFrames` and think ball. The names have to change wherever they are declared and read. Nothing else changes alongside this file, so those declarations are probably in this file, but I still need to check each declaration and every use before I trust the compiler.

One collision needs care. `umpireImage` exists today but holds arc.png, and after the rename it holds umpire.png, which moves out of `fieldsImage`. If I rename fields one at a time, I could briefly end up with two fields under one name, or with a reader that silently switches images while the build still compiles. All readers of the old `umpireImage` have to move to `swingDialImage`, and all readers of `fieldsImage` to `umpireImage`, in one pass. No other renamed field needs the same treatment. The staged loader must also keep its order, because the arrays are created in the step that loads their first frame. Only the identifiers change here; the sequence and indices stay the same.

The comment that says screens 7 and 9 copied players into `matchScene.batters` needs to say `players`. The practice setup, venue selection, team copies, the overs choice and the target generation all touch the renamed fields and move with them. The arithmetic stays exactly as it is: the target is overs * 7 plus the scaled bias, and wickets are overs / 8 plus 0..4.

A test should pin down that behaviour is unchanged. The summary screen should still show the same "Total Runs", "Overs" and "Req.RunRate" strings, so 73 runs over 10 overs still reads 7.3. The generated target for a given overs choice and random value should come out the same. Each loading step should still leave the same image in the slot the drawing code uses. A quick play-through of practice and a full match should show every sprite in its usual place, including the flags, stumps, cursors and umpire.